In landscape quote view, the 筹码 and 指标 controls are wired to the wrong frames, and the chip panel's visibility follows the wrong state. The landscape quote wrapper layout also needs the same data-binding treatment as the other listed layouts, so the screen binds and behaves correctly.

The mapper keeps a fixed array of layout ids that currently ends with pop_quote_footerbar, info_news_ptr_header and ptr_header_refresh_view. The landscape quote wrapper layout is not in it, so the mapper probably does not handle it the way it handles its peers. I still need to check exactly what membership in this array controls before relying on it. I plan to append the wrapper's id to the existing array rather than add a separate special-case branch, so the list stays the single place where these layouts are declared. I also need to check whether anything depends on the array's length or on the order of its entries.

This ships with two related fixes elsewhere. IncludeQuoteTabsLandscapeBinding currently points btnInd and indAnchor at leftFrame and btnChouMa at rightFrame. That is backwards: the left frame holds the 筹码 text and the right frame is the 指标 control shown on K tabs. PageQuoteLandscapeBindingImpl currently reads isShowChart for the chip panel and should read isShowPeriod. A test should inflate the landscape quote page through data binding and assert that a binding comes back. It should also check that the 筹码 tap hits the left frame and that the panel tracks isShowPeriod.